The back key does not behave like a standard Android activity. When the Compose screen handles the back key-down, the matching key-up still falls through to onBackPressed, so a single press can act twice. A release with no tracked press can also navigate. One back press should do one thing: navigate on release only if that press started here and the screen did not take it.

Today MainActivity.dispatchKeyEvent gives every event to screen.dispatchKeyEvent first. For any back event the screen does not consume, it calls onBackPressed on ACTION_UP. It never checks whether the matching ACTION_DOWN was consumed or even seen. Activity itself avoids this by tracking the back key. So I'll add a backTracked flag. It is set on a non-consumed down when the repeat count is 0, and kept on repeats. It is cleared when the screen consumes a back down. onBackPressed runs on release only when the flag is set. I want this in the activity rather than in each composable, because the composition can't know what happens to the release.

PlayerTest's back-then-home path currently presses back twice before it waits for the Stopped report and asserts the home route. With correct tracking I expect one press to be enough, so the test should use one. A test should pin down that a single press leaves the player, reports PositionTicks 60 and lands on home. LiveTvTest is being reworked to drive a signed-in MainActivity at home. It needs press and waitFor, so I'll make those package-private instead of private.